When the system re-creates SellShopFragment, for example after a configuration change or after the process is restored, the kind and type filters it was given are lost. It then requests the shop list with empty "kind" and "type" values. The filters should survive re-creation so that the fragment keeps showing the same filtered results.

Right now the two-argument constructor writes kind and type straight into resultKind and resultType. Those fields are sent unchanged as the "kind" and "type" request parameters. When Android restores a fragment, it calls the no-argument constructor, and that constructor leaves both fields as empty strings. The restored fragment therefore loads unfiltered data. The fix is to move the values into the fragment's arguments Bundle. The framework saves and restores that Bundle, so onCreate can read the values back into the fields. The other option would be to write the fields in onSaveInstanceState, but arguments also cover the first creation and keep a single source of truth. I fall back to "" when a value is missing, which matches the current no-argument behaviour.

RentShopFragment has the same flaw with its seven fields, so it gets the same treatment. Other fragments probably need a look too. The fields are now set in onCreate rather than in the constructor, so I should check that nothing reads them earlier, for example in onAttach. A test should recreate the fragment, for instance through a scenario recreate, and assert that loadData still sends the original kind and type.